The keyboard-hiding helper in DeviceUtil actually does the opposite of its job: it focuses the EditText and pops the soft keyboard up. Callers that want the keyboard dismissed, for example after submitting input, see it appear or stay open instead. It should close the keyboard for that field.

Right now, once an InputMethodManager is obtained, the method routes a REQUEST_FOCUS call to the editText through MethodDispatcher and then a SHOW_SOFT_INPUT call with the editText and flag 1 through ApiCallDispatcher. That is the show-keyboard sequence, probably copied from a companion show method, so anything relying on this method to dismiss input gets the wrong behaviour. I'm dropping the focus request, since hiding shouldn't steal focus. I'll fetch the view's window token via MethodDispatcher.GET_WINDOW_TOKEN and dispatch HIDE_SOFT_INPUT_FROM_WINDOW on imm with that token and flag 0.

I'm keeping both dispatchers rather than calling the Android APIs directly, to match the rest of the method. The IBinder import may need adding, and I still need to confirm both constants exist and map to the right calls. If the view isn't attached, the token can be null; the dispatcher should pass it through, and the hide should be a no-op rather than a crash. A test should check that calling this with the keyboard open closes it and that focus isn't requested.